The transitions panel fragment no longer builds. It still uses a separate transition model object, a category parser and a cache-key helper method that no longer resolve. A few Kotlin expressions also fail to compile: the view-model factory argument, untyped view lookups, the adapter's item list type, and calling `name()` on the transition type. I want the panel to compile and work as it does now. It should load the categories, tell built-in transitions from ones that must be downloaded, name downloaded files with the right extension, and pre-select the transition that matches the current tag.

The fragment keeps two sources of truth for transitions. One is an eagerly created `transitionModel`, an instance of the old mvp `TransitionModel`, used only to ask `isBuiltIn(item.name)` in `applyDownloadedTransition`. The other is the `TransitionModel2` view model behind `viewModelLazy`, which already loads categories through `loadCategory`. The old model and the `EffectTypeParser` passed to `loadCategory` no longer resolve. The same goes for `CacheKeyHelper.getCacheKey`. So the file cannot compile, and the fix has to go through what still exists instead of bringing those back.

For the built-in check I'll ask the view model directly. My understanding is that `toTransitionType(item.name)` maps a name to a built-in transition type and returns null when there is none. So "not built-in" becomes "`toTransitionType` returns null". That drops the second model field entirely. I still need to confirm that `toTransitionType` gives null for every non-built-in name, including empty ones. If it doesn't, a downloadable item would be treated as built-in and never fetched. The category load keeps `PendingLoadCallback(this)` and the view model. Only the parser wrapper changes, to the one that exists now (`ButtonStyler` in `data`). `PendingLoadCallback` still forwards to `onSuccess` only while the fragment is added, so that path stays the same.

The download path is built from the transition directory, a key derived from `item.url`, and an extension. The key now comes from `CacheKeyHelper.hashKey`. I should check that it gives the same key the old method did, or files already downloaded under the old name won't be found. The extension test is a call into a helper whose name is unclear, passing the lowercased file name, "glsl" and `false`. From how it is used it is probably a suffix test. I'll write it as a plain `endsWith` on the lowercased file name: ".glsl" if the file ends in glsl, ".jpg" otherwise. The edge case is a file whose name contains "glsl" but doesn't end with it. With `endsWith` that gets ".jpg", and I believe that matches the intent, though it's worth a second look.

The rest is compile fixes. `viewModels` wants a `() -> ViewModelProvider.Factory`, not the factory object itself. So I'll wrap it in a lambda that invokes `ProviderFactory(3)` and casts the result to `ViewModelProvider.Factory`. The generic `$` lookup can't infer a type for `btnRight` and `btnLeft`, so those calls get an explicit `View`. The adapter's `items` needs a cast to `List<TransitionInfo>?`. That cast is unchecked, so a wrongly typed element would only fail when it is read. The existing `position < list.size` guard stays. In the tag-matching code, `transitionInfo.type.name()` becomes the Kotlin property `.name`.

I'm not going with a new built-in lookup table in the fragment, even though the leftover field invites one. That would be a second list to keep in step with the view model. Keeping the fragment on the single view model is simpler. The imports change to match: the `ViewModelProvider` import comes in, the old model import goes, and the listener and factory types come from the `app.subtitle.edit` package.

Tests should cover four things. A built-in name skips the download branch, and an unknown name with no local file starts one, or shows the network toast when offline. A file ending in "GLSL" in any case is saved with ".glsl", and anything else with ".jpg". The item whose type name equals the tag's `builtin` is reported as selected.